Overlaying measured or z-aware lines gives wrong results. Where the lines cross, the new vertices often get measures or z values interpolated along the wrong line, or taken from the wrong array. The crossing points the overlay computes never reach the caller. Union and difference quietly combine shapes from different coordinate references. A line-to-line intersection can append a piece that is not the shared line. Interpolating by measure proceeds with a zero step or a flagged result shape. I want measures and z right at every crossing, the crossing points returned, and clear error codes for these bad inputs.

The overlay records an OverlayEvent wherever one segment touches or crosses another. Each event carries a source tag: 100000 for the first shape and 200000 for the second. The fill pass that later computes measures and z does not trust that tag. It decides which shape an event belongs to by checking whether the vertex index falls between firstStart and firstEnd. For the second shape it moves segmentPoints.index to the vertex without rebinding it to the event's own array. Vertex indices are per-segment positions, not a shared numbering, so both tests can pick the wrong shape. I will key the branch on source == 100000 and bind segmentPoints to the event's points.items at its vertex.

The events themselves are also inconsistent. Most store line.points or other.points, but the interpolation walks source geometry, so they should store sourcePoints. One branch builds a second-shape event (vertex other.index, source 200000) but fills it with line.points. The z-aware path does the reverse: a first-shape event gets other.sourcePoints. In the collinear-overlap case, both end events are built from line.points and line.index, yet the second one is tagged 200000. Once the fill pass relies on the tag, that mislabel would send it down the wrong branch, so it must be 100000. Every event needs to agree across points, vertex and source. There is also a typo in the second-shape z length: it subtracts secondZ.items[i] from firstZ.items[i + 1] instead of from secondZ.items[i + 1].

Two loops over events are broken as well. The loop that finds eventLast requires source == 100000 and source == 200000 at once, so it can never advance. I will make it skip events tagged 100000 and then step back one, so eventLast lands on the last first-shape event. The eventEnd scan adds eventIndex's source to eventEnd's vertex. It should use eventEnd's own source, or the range check compares the wrong events.

The crossings are computed and then dropped: the method clones them into a local variable and returns 0. The caller already passes a third shape, so I will start resultShape from shape3 and, when it is non-null, hand back ShapeOps.cloneShape(crossings, resultShape). The splitting code in ShapeOps that passed null for that argument must now pass a fresh shape and treat an empty one as no crossings.

The boolean entry points also need guards. Difference and union should return -2020 when CoordRefUtils.isSameRef says the two references differ. Silently mixing stored integer units is worse than failing. The line-to-line intersection should append common.data[0] only when its dimension is 1, since the shared line is meant to come ahead of the crossing points. interpolateByMeasures should refuse a flagged result with -2036. It should also return -2002 when the converted step is not positive, because densifyByMeasure needs at least one stored unit. I will also reword its comment: points go every interval from each segment's first vertex, not at multiples of the interval.

Tests should cover the following. An intersection of two measured lines that cross, with the expected interpolated measure at the crossing point on each side. A z-aware crossing where only the second line has z. Union and difference of shapes from different coordinate references returning -2020. Interpolating by measure with an interval below one stored unit returning -2002, and a normal run placing points at the expected measures from each segment's start. Overlapping collinear segments are worth a case too, to confirm both end events interpolate along the first shape.